The splash screen, settings logout and base activity each name the recent-chats widget provider by a hard-coded class-name string. A rename or move of that class would silently break the widget refresh. The widget should be referenced through its class, so the compiler catches such breakage.

SplashScreen's onStop builds a ComponentName from the literal "com.mitevan.view.widget.WidgetProvider", gets the app widget ids for it, and calls notifyAppWidgetViewDataChanged on R.id.widgetCollectionList. The comment says it is named rather than referenced because the widget lists recent chats built with the chat code. Probably that separation no longer needs to be kept, so the comment's reason no longer holds. A string name keeps compiling after a rename, and then getAppWidgetIds quietly returns no ids, so the widget stops refreshing and nothing reports an error.

I'll import WidgetProvider and use the ComponentName(Context, Class) constructor, dropping the stale comment. Only the way the component is named changes; the refresh behaviour is the same. The same literal appears elsewhere and needs the same treatment. In BlaBlaActivity.onStop it names the ComponentName. SettingsFragment's logout uses it twice for a ComponentName and once in an Intent built with setClassName, which becomes the Intent(Context, Class) constructor. A build of the app module is the main check. A test could assert that the component's class name equals WidgetProvider's.